The sphere state flags and helpers in the ball code are named in ways that contradict what they do. The "boost" mode slows every ball: it runs movement at a third of the speed and uses a much lower horizontal speed. The "active" mode is the rising-spheres bonus, where balls float upward and rebound off the top. Anyone reading the game thread, the pause/resume audio code or the tests gets the wrong idea. The names should say "slowed" and "rising" throughout, with game behaviour left exactly as it is.

Today `Ball` carries two public static mode flags, `boosted` and `active`, plus a `boostSpeed` value and two setters, `setBoostedAll` and `setActive`. Inside `update`, `boosted` divides dt by 3 for the velocity and position steps. Its own comment says it "runs the movement at a third of the speed". `boostSpeed` is the horizontal speed used in that mode and at the side walls. It is set per `scaleLevel` to small values such as 0.016666668f, 0.03888f and 0.025f. `active` flips gravity, so balls rise, bounce off `posY < 0`, and spawn with zero vertical velocity instead of `launchVelocity`. Both names describe the opposite of, or nothing about, the actual effect. The test already calls the boosted state "the slow-down", and another test comment calls bonus 9 "rising-spheres".

The cause is plain naming. No logic is wrong, so I don't want to touch any arithmetic, bounds or ordering. I could leave the names and add more comments, but the code already has comments explaining "third of the speed", and the mismatch keeps leaking into callers. `GameThread` checks `Ball.boosted` to pick banner 0 or banner 2, and `Ball.active` to decide whether to resume or pause ambient sound 17. The misleading word shows up at every call site, so renaming is the fix that actually helps. I'll rename `boosted` to `slowed`, `boostSpeed` to `slowSpeed`, `setBoostedAll` to `setSlowedAll`, `active` to `rising` and `setActive` to `setRising`. I'll rename parameters to `isSlowed`/`isRising` to match. I'll also reword the doc comments and inline comments that speak of "boost" or "active mode".

I have to keep every behavioural detail identical. `setSlowedAll` still sets `shadowHidden` to false. Entering the slowed state still zeroes `GameThread.blinkTimer` and `slowTimer`, and leaving it still only clears `timeFrozen`. The setter still keeps each visible ball's direction, with velocityX of exactly 0 still ending up moving left, and hidden balls still keep their old speed. `setRising` still resets `GameThread.risingTimer` on any call. In spawn, `velocityY = setVelocityToZero || rising ? 0 : launchVelocity` keeps the same precedence. Only the unslowed fall is capped by `maxFallSpeed`. The shadow bitmaps still draw only when slowed and not `shadowHidden`, at the same per-tier offsets.

Because the fields are public static, every reference elsewhere must move too. `GameThread` resets both flags when a level loads and in the reset path, calls `setRising(true)` for bonus 9, and checks the flag in the blast and slow-down item handlers. It also calls `setSlowedAll` when using the slow-down and when banner 0 ends, and checks `rising` in the pause/resume music handling. `SphereActivity`'s sound toggle reads the rising flag. I'll update the comments there that say "boosted" or "boost" too. The comment "while a ball is active" in `SphereActivity` deserves a look so it doesn't keep the old vocabulary. Anything that reads these fields reflectively by string name would break silently, so I should search for that. The test helper `Device.read` takes field names as strings.

The tests need the same renames. `TimeAttackTest` asserts the slowed flag after pressing the slow-down key, then waits for it to clear when the blast banner ends. `StoreSavePauseTest` waits for the rising flag after a bonus 9 lands on the player, then checks that music and ambient audio play.

These existing tests are the right pin. The slowed flag must still turn on from the key and turn off only once banner 0 scrolls past x 0. The rising flag must still be set by bonus 9 and still gate the ambient-sound pause and resume. If they pass unchanged apart from the names, the rename preserved behaviour. A full compile also catches any missed reference, because the old names disappear entirely.